When a datafile's autoextend max size or increment is under 100 MB, it is converted to kilobytes, but the unit is left at whatever it was before. The size and the unit then disagree, so the reported limit is wrong. Small values should be labelled KB, just as large ones are labelled MB.

In DatafileGenerator, the increment and maxblocks values are block counts. The code compares each count with 1024*1024*100/blockSize, which with 8192-byte blocks is 12800 blocks, or 100 MB. At or above that, the value is stored in MB, and presumably the unit is set to MB as well. Below it, the code sets the value in KB through setIncrement or setMaxSize, but it never sets the unit, and the comment even says the unit is "left as it was". So a bean whose unit defaults to, or was earlier set to, something other than KB ends up showing 20480 with the wrong unit.

The fix is to set the unit explicitly with StorageEntity.KBYTES.stringValue() in both else branches, for the increment and the max size, so that each branch fully sets both fields. I also need to correct the comment. For the test in StorageObjectFactoryTest, I set maxblocks to 2560 in cdb_data_files, reload the datafile, and assert a max size of 20480 with unit "KB". That covers the max size branch under 100 MB.